In the collection list screen, the item click handlers name the tapped goods item `hotel`. That name is misleading and probably left over from other code. It should reflect that these are goods, so readers of the collect list don't get confused. Behavior must stay identical.

Right now `CollectListFragment` sets up `GoodsApt` with two listeners. The item click listener reads `adapter.data[position]` and opens `GoodsDetailFgt` with `goodsId!!`. The child click listener's `R.id.content` branch reads `adapter.getItem(position)` and falls back to 0 when `goodsId` is null. Both store the item in a local called `hotel`, even though everything else here deals with goods. The name is simply wrong for this screen and makes the code harder to read.

I'll rename both locals to `goods`. The scope stays this small on purpose. I won't touch the `!!` in one branch versus the `?: 0` in the other, or the `tv_delete_collect` branch, so that this stays a pure rename with no change in behavior. Each local lives only inside its own lambda, so nothing else refers to it and no other file needs to change. No new test is needed. A compile plus a quick tap-through to confirm the detail page still opens for the tapped item is enough.